The service-expired list in ServiceExpiredFragment no longer builds against the current codebase. It still imports UserManager from an old package, returns an unclear `c_2` type instead of RxJava's Observable, and calls an API method name that the API interface probably no longer offers. The list should compile again and keep loading cars whose service has expired, page by page.

ServiceExpiredFragment's createRequest builds a map with page, pageSize, tag (from status), type (from AccountUtil) and userId (from UserManager). It returns ApiClient.getApi().getServiceExpiredList(objectMap), typed as `c_2<CommonResponse<CommonList<ServiceExpiredResult>>>`. Other list screens are moving to io.reactivex.Observable and to renamed endpoints: pageOfflineCars, pageParkCars, queryPlatformCheck, getCompanyRankByArea and getAgentRankByArea. This fragment has to follow along, or the base list class's createRequest signature and the API interface will no longer match it. Its UserManager import also points at app.base.common.data.user, while the class now probably lives in app.user. I still need to check that.

The fix is to switch the import and the return type to Observable, point UserManager at app.user, and call pageServiceExpiredCars. That name follows the same "page…Cars" pattern as the offline-car and park list screens. I am keeping every parameter key and value as it is, so the request body stays the same and only the method it goes through changes. I still need to confirm that pageServiceExpiredCars exists on the API interface with a matching return type. A test should check that the map sent still holds page, pageSize, tag, type and userId.